The contact-us screen tests start ContactUsActivity directly instead of reaching it the way a user does, by tapping the contact entry on the Me tab of the main screen. Because of that, they never check that the Me tab's contact row opens this screen. If that entry breaks, it could go unnoticed. The tests should open the screen through the Me tab, in line with the feedback, personal page, settings and member-card tests. What each test checks about the staff list, dialing, saving the code and the permission prompt stays the same.

Right now each ContactUsActivityTest test builds ContactUsActivity on its own with Robolectric.buildActivity(...).setup().get(). The screen therefore starts with a blank intent and no caller. The tests still pass if the Me tab's ll_contact row is unwired, goes to a different activity, or starts this screen with extras the screen relies on.

The other "my" screen tests are moving to the shared Screens helper. They build the main screen with Screens.main() and then call Screens.fromMe(main, id, expected), which probably taps the view on the Me tab, checks which activity it started, and builds that activity from the real intent. I'll add a small private open() method here that calls Screens.fromMe(Screens.main(), R.id.ll_contact, ContactUsActivity.class), and use it in both tests in place of the direct build. The Robolectric import is then unused and can go. I'm not adding a local click helper like the one in CancelAccountActivityTest, because that would duplicate what Screens already does.

Neither test here calls loggedIn, so the main screen and its Me tab have to load for a logged-out user. That probably works, since FeedbackActivityTest also opens from the Me tab in a test without a login, but I should confirm ll_contact is visible and clickable in that state. The assertions stay as they are: the second staff row shows 李顾问 with 活动咨询, dialing and saving the code behave the same, and a long press on iv_code without storage access asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and saves nothing. The only new thing the tests pin down is the route: a tap on the Me tab's contact row starts ContactUsActivity.